When the step counter is finalized and then initialized again before the background save finishes, the late save cleanup wipes steps recorded for the new session and drops the newly supplied StepDao. Steps can also appear twice for the same hour when stored data is loaded while live hours are already being tracked. Finalizing and reinitializing in quick succession should lose no steps, keep the new database access, and keep one entry per date and hour.

Right now `finalize` copies `todayStepDataList` into `savedList`, launches a coroutine to save it, and only after that save clears `todayStepDataList`, sets `stepDao` to null, and zeroes `count` and `endTime`. If `initialize` runs while the save is in flight, it sets a fresh `stepDao` and starts loading. Then the old coroutine finishes and clears the live list, resets the count and nulls the new DAO. That erases the new session's data and leaves the counter with nothing to write to. The copy already guards the write itself, so I can clear the list and reset `count` and `endTime` synchronously in `finalize`, before launching. Only the `stepDao = null` has to wait for the save. I guard it with a generation counter that `initialize` bumps. The coroutine captures the generation at finalize time and nulls the DAO only if no initialize has happened since. A plain null-check on the DAO would not tell the old instance from a new one.

Once the list is cleared early, hours can already be in `todayStepDataList` when the load in `initialize` returns stored rows. The loader adds `stepData.step` to `count` and appends the row, so the same date and hour can end up as two entries. I merge instead: if an entry with the same date and hour exists, I fold its steps into the loaded one and replace it. Tests should cover finalize followed at once by initialize: the new DAO must stay set and new-session steps must survive the old save. A second test should load rows for an hour already tracked and expect a single entry with the combined steps.